When real-time API generation is enabled, the result reference column list that ApplyStep builds for apply output is wrong in two ways. First, for several model types (the prediction, feature, cluster and second prediction cases) the list starts with a case-id column that does not belong in the real-time result shape. Second, when a cost matrix is in use, the list still includes the lower and upper bound columns for predictions. The generated reference columns should match what the real-time apply output actually returns.

Today, inside each `context.isGenRealtimeAPI()` branch of ApplyStep, the code creates a `Column` named from `ActivityUtils.getCaseIdName()`, types it as "NUMBER", and adds it to `apply_result_ref`. Only after that does it add the model-specific columns, such as PREDICTION, FEATURE_ID or CLUSTER_ID. A real-time apply scores a single case, so a case-id column in the result reference probably has no matching output. I want to drop that case-id entry from all four branches and keep the remaining columns in their current order.

Further down, the code builds `lower_ref` and `upper_ref` from `lowerColumn` and `upperColumn` and always adds both to `apply_result_ref`. When `costMatrixExists` is non-null, the generated output presumably omits these bound columns, so advertising them is wrong. I will guard each of the two adds with `costMatrixExists == null`. I prefer this to skipping the construction of the columns, because it is the smallest change and keeps the existing structure readable. It also uses the same null check that decides cost-matrix handling elsewhere, which I should confirm nearby so the two agree.

Edge cases: the non-real-time paths should not change. I should also check whether anything downstream assumes the first entry of `apply_result_ref` is the case id, for example code that indexes into the list or a consumer of the generated API. Tests should cover two things. For each model type in real-time mode, the reference list should contain no case-id column. For a regression model, the lower and upper columns should appear only when there is no cost matrix.